The pager listener on the bill screen calls two unclear helpers, `b.a` and `b.b`, to stop or allow the side menu's swipe gesture on the view pager. They should be switched to the named ResideMenu ignored-view calls that other screens are moving to, so the code can be read and kept consistent.

Today `onPageSelected` calls `com.special.ResideMenu.b.b(activity.viewPager)` on page 0 and `b.a(...)` on page 1, then checks the matching tab. Judging by the other activities being changed alongside this one, `b.a` adds the pager to the menu's ignored views and `b.b` removes it. Those other screens are moving to the named `ResideMenu.addIgnoredView` and `removeIgnoredView`, so this listener should follow. I keep the same pairing: removeIgnoredView on page 0 and addIgnoredView on page 1. The tab checks and the comment about `check()` triggering `onCheckedChanged` stay as they are. Other positions still leave both the tabs and the ignore state alone.

I keep the fully qualified call style instead of adding an import, so the edit stays small. What still needs a look is whether the activity's onResume and onPause pair the calls the same way, and whether any other caller of `b` remains. A test should check two things. Selecting page 1 adds the pager to the ignored views. Selecting page 0 removes it, and each also checks the right tab.